When scrolling the recommended-goods list, a recycled card keeps showing the previous item's picture until its own image finishes loading. The wrong product photo briefly appears next to another item's name. Cards should show the neutral empty-goods image while loading instead.

In the bind method of `DetailCommendAdapter`, the Glide request uses `holder.img.getDrawable()` as its placeholder. The comment says this was deliberate, so the card doesn't go blank. But when a holder is recycled, that drawable is the previous item's goods image. Until the new URL loads, the card pairs the new name and price with an old product photo. The comment promises nothing better.

I'll use `R.mipmap.icon_goods_empty` as the placeholder, the same resource already used for `error`. Loading and failure then look alike and never show stale content. I'll rewrite the comment to match. An ordinary blank or null placeholder would also stop the mixup. I prefer the icon because the card never goes fully blank, which was the old code's aim. `skipMemoryCache(false)` and `dontAnimate()` stay as they are, so cached images still appear at once with no flash. A test or manual check should confirm that a rebound holder shows the empty icon, not the prior drawable, before its own image arrives.